The PPT service class that talks to the backend does not build cleanly. Its HTTP code calls methods on the OkHttp request, media-type and client-builder classes under unclear names that do not match the library's usual API. It also imports a toast class with an unreadable name and a logger from a package that the rest of the app is moving away from. All six PPT endpoints should keep their current behaviour: same URLs, encrypted JSON POST body, content-type header, 180-second timeouts and error toasts. They should use the standard OkHttp calls and the app's shared logging and toast helpers.

Every public method in this service follows the same pattern. It encrypts a JSON body with Base64DES under an endpoint code (1048, 1072, 1047, 1078, 1060, 1046) and logs the URL, plain body and encrypted body. It builds a request body typed as application/json, sets a Content-Type header and posts it. It sends the request through a fresh OkHttpClient.Builder with three 180-second timeouts and a ConnectionPool of 20 connections and 5 minutes, then logs and forwards the response string. The editOutline path also shows a toast with chatInfo.message in one error branch and logs the code and message from the parsed result.

The problem is the names. The media-type factory, the two request-builder calls and the three timeout calls all use identifiers that are unclear and probably do not resolve against OkHttp's real classes. The toast import has an odd class name too, as does its single static method. The logger comes from lib.log.logger, while the other screens are moving to com.qj.aiznms.utils.LogUtils and com.qj.baseutils.toast.ToastUtils. Until those names are fixed the file probably cannot compile.

The mapping is mostly fixed by position and arity. The static on MediaType taking a string is parse. The two-argument builder call with a header name and value is addHeader, and the call that takes the RequestBody is post. The three client calls each take 180 and TimeUnit.SECONDS. I map them in order to connectTimeout, readTimeout and writeTimeout. Since all three get the same value, the order does not change behaviour. The single-argument toast call with a message becomes ToastUtils.show. Every logging call becomes LogUtils.log with the same string. I still need to confirm that LogUtils has a log(String) method, because the other screens call d, error and logResult on it.

I could go further, as the new RecordTrans class does, and hold one shared OkHttpClient instead of building a client and a new ConnectionPool on every call. That would be better for sockets, but it changes lifetime and threading behaviour across six endpoints. I keep this task to making the existing code resolve, so the per-call builder stays with its current values.

Edge cases are few. MediaType.parse can return null on malformed input, but here it always gets the literal application/json. I should check that ToastUtils.show is safe to call from where it runs now, inside the posted callback. The message can be null when the server omits it, so it is worth seeing how show handles that. The other screens shown already import the new logger and toast packages, and new helpers such as the RefreshEvent location and DateUtil. Callers of this service should be checked to confirm no signatures change.

A test should check the request each method builds. It should be a POST to apiBaseUrl plus the right c= code with v=4 and a=aiznms, with a Content-Type of application/json; charset=utf-8. The body should be the Base64DES output for that code. The client should have connect, read and write timeouts of 180 seconds. Against a mock server, a successful response string should reach callback.onSuccess. For editOutline, the branch that used to toast should call ToastUtils.show with chatInfo.message.